The sweep plan screen's code is hard to follow because its names don't match what the code does. The view setup in onCreateView sits in a method named as if it handled the plus button. The add button's listener and the fragment callback it calls are named for "edit" and "back," though all they do is start adding a new plan. The local intent that broadcasts the updated strategy list has a throwaway name. Behaviour is fine. The naming misleads readers and will invite mistakes when someone next touches this screen, so it should be made honest without changing behaviour.

Today onCreateView inflates fragment_sweep_plan, sets up the title bar, and then calls handlePlusClick(view). That method does not handle any click. It builds the ErrorStateView and LoadingView, finds text_add and recycler_view, wires the add button, and attaches the layout manager and adapter. The add button's listener is SweepPlanEditClickListener. Its onClick forwards to the fragment's handleBackClick, and that just calls onPlusClick(). So all three names describe the wrong action. I'm renaming the setup method to initViews, the listener to SweepPlanAddClickListener, and the callback to onAddClick(View). I'll also update the javadoc on onClick so it refers to the new callback name.

I could fold the listener into a lambda or method reference and drop the small class. The codebase uses a static create factory for listeners here, though, and the class's own doc contrasts it with per-row listeners. So I keep the structure and only rename it, which keeps the change mechanical. While in initViews I drop the (TextView) and (RecyclerView) casts, since findViewById infers the type from the field. This assumes the project compiles against an API level where findViewById is generic, which is probably already true but is worth a check. In the "set" branch of the receiver I rename intent2 to updateIntent. The action string, the extras and the broadcast call stay exactly as they are.

handleBackClick and the listener class are package-visible, so I need to search the package for any other callers or references and update them along with the listener's file. No behaviour should change. A test that tapping text_add still reaches onPlusClick, and that the "set" path still sends the SWEEP_STRATEGY_LIST broadcast with type "update" and both lists, is enough to pin that down.